The beautician detail fragment no longer builds against the support utilities. It still calls the old view lookup, dp-to-pixel and JSON helper names, and the support library now offers one consistent set of names. Sibling fragments (service detail, shop detail, shop services) have the same problem. Please bring this fragment onto the current names so the customer module compiles again. The screen must behave exactly as it does today: the same avatar stretch limits, image sizes and tag heights, and the same JSON extras passed to the booking, comments and share screens.

Right now BeauticianDetailFragment reaches its views through ViewUtils.find, converts dp values with DensityUtils.dip2px, and serializes the shop, the detail and the share info with JsonUtils.toJson before putting them into bundles. The same job goes by different names across the module. ServiceDetailFragment uses ViewUtils.findById, ShopAllServiceFragment uses DensityUtils.dpToPx, and ServiceDetailFragment already calls DensityUtils.dp2px in code that isn't being touched. The support utilities now expose a single name for each job: findView, dp2px and the JsonUtil class. This fragment still uses the older names, so it probably fails to compile.

I could add deprecated aliases back into the support utilities so old call sites keep working. That would leave the module with two or three names for each helper, which is the inconsistency we are trying to remove. The sibling fragments are moving to the same names, so updating the call sites here is simpler and keeps every caller on one spelling. The fragment also has its own findView(view, id) call for avatarll. That is a different method and stays as it is, and having both read the same is fine.

The real risk is a change in behaviour hidden behind a rename. The dp inputs here are 203, 150, 66, 20, 50 and 14. dp2px needs to round the same way dip2px did. Otherwise the avatar area's minimum height and release snap-back at 203dp could move by a pixel, and the 150dp scroll threshold or the image resize widths could shift too. ShopDetailFragment passes floats such as 90.7f, so dp2px probably takes a float. Its rounding still needs a look against the old helper. For views, I assume findView returns the same view or null as find did. The casts to SwipeRefreshLayout, ObservableScrollView, MnjViewPager, TextView and LinearLayout stay at the call sites, so a wrong type still fails loudly in the same spot.

The JSON side matters most for other screens. AppointBeauticianActivity reads "shop", CommentsListActivity reads "data" next to "id" and "type", and ShareInterfaceActivity reads "data". If JsonUtil.toJson produces different field names or handles nulls differently, those screens would break without any error. The shop extra is still only added when shop is not null, and sharing still does nothing until shareInfo arrives. Neither guard is touched.

Beyond this file, the three sibling fragments get the same treatment. ServiceDetailFragment also picks up the moved BeauticianListPresenter2 package, and it switches ImageUrlUtils.getSizedUrl to getResizedUrl, which this fragment already uses. Other callers in the project probably still use the old names and will turn up when the build runs. Once they are all gone, the old helpers can be dropped from the support library.

Compiling the module is the first check. Beyond that, a small unit test should pin dp2px against the old conversion for the values used here, including 203 and a fractional input. A second test should round-trip the shop, detail and share models through JsonUtil.toJson and the parser the receiving activities use, so a change in serialization shows up in a test rather than on a device. On a device, pulling down on the header should still stretch the avatar and snap it back to 203dp.